Overnight shifts are recorded wrongly in staff timesheet edits. When someone clocks in at 22:00 and out at 06:00, the clock-out is sent with the same date as the clock-in, so it lands before the start and the shift looks negative or invalid. Clock-out should fall on the following day in that case. Separately, a cancelled TOIL/overtime-duration lookup should not be reported to the user as an error.

Right now the request builder builds clockOutDateTime from the same year, monthValue and dayOfMonth as clockInDateTime. The only thing that differs is the clock-out hour and minute. The comment even says 22:00 in and 06:00 out stay on one date. That is the bug: an overnight shift gets a clock-out timestamp earlier than its clock-in, and the overtime duration request and the saved timesheet are probably computed from that. The fix is to move clock-out forward one day only when it is strictly before clock-in, using isBefore and plusDays(1). Equal times stay on the same date, which gives a zero-length shift rather than a 24-hour one. Seconds stay zero. I'll also rewrite the comment so it describes the new rule. Tests should pin down 22:00→06:00 (next date), 09:00→17:00 (same date), equal times (same date), and a month-end or year-end day, where plusDays has to roll the month and year over.

The overtime lookup is wrapped in a try that catches Throwable and passes every failure to ErrorHandler.handleError with _toilUiState. That also catches CancellationException when the coroutine is cancelled mid-withContext. Cancellation then gets swallowed and shown as an error. I'll rethrow CancellationException before handling so cancellation keeps propagating, and add a test that cancelling the job leaves _toilUiState without an error.